The budget increase screen's view model has fallen out of step with the shared pieces it uses. The state it emits, the base run helper, and the preferences store now use different names, so the view model no longer lines up with them. It needs to be brought back in line so the module builds again. The screen must behave exactly as before: the same flags, the same dialogs, the same success and error outcomes, and the request timestamp recorded the same way.

Today the view model builds a BudgetIncreaseState.UpdateUi with serviceEnabled and valid. serviceEnabled is true when the desired budget is the last item in budgetItems. valid is true when name, phone, occupation, heard and the other required fields are filled. The Send action calls run with block and onFailed. Inside it, activeRepository.sendSupport is called with type "BUDGET_INCREASE", then setTimeBudgetIncreasedInMilliseconds is called on preferences, and then Success is emitted. A failure emits Error. The two dialog states take budgetItems or serviceItems, plus selectedIndex.

I'm only renaming, not redesigning. The flag names become showLargerAmount and enableSendButton. Those names say what the UI does with each flag, and each keeps its current expression. The run helper probably now takes action and exceptionBlock. The timestamp is probably a settable property now rather than a setter function, so I assign System.currentTimeMillis() to it directly. Both dialog states take a shared items argument. I shouldn't add an adapter or alias to keep the old names alive, because the rest of the codebase seems to be making the same kind of rename sweep.

Order matters in Send. The timestamp is written only after sendSupport returns, and Success is emitted last, so a failing request should still leave no timestamp behind. Anything that consumes UpdateUi or the dialog states, such as the fragment and existing tests, still needs a look and an update to the new field names. A test should check four things: the larger-amount flag is true only for the last budget item, the send button stays disabled until every required field is filled, a successful send stores the timestamp and emits Success, and a failed send emits Error without storing the timestamp.